Tests that need a signed-in student or one completed sync step each repeat their own waiting loops, and one test builds a private result receiver for this. The test back end should offer shared ways to wait for the session and to run a sync step, so tests stay short and consistent.

Today BackEnd.signIn starts StudentService login through session() and then idles until PrefUtil reports a logged-in user or the back end fails. Tests that register rather than log in copy that loop inline. SignedInViewModelsTest keeps its own private sync helper that calls synchronize on a BaseService and idles until statusCodes is non-empty. BackEndRequestsTest goes further, with a hand-rolled ResultReceiver subclass whose await() loops until a result code arrives, and it saves a session from login() directly instead of going through signIn.

I'll split the waiting part of signIn into a public awaitSession(), so register flows can reuse it. I'll also move the sync helper into BackEnd as sync(BaseService), which expects a service built with receiver() so that statusCodes and failed get updated. The assertFalse(failed) check stays in both helpers, so a failed step still fails the test. The callers then switch to these helpers: the private helper and the SyncReceiver class go away, along with their now-unused imports, and BackEnd gains an import of BaseService. The balance test should still show 80 points left after buying the voucher, now going through a real signIn.